Several billing-related names in the "more" screen don't match what they hold. `productsPurchaseHelper` is a BillingManager, and `billingHelper` is the remove-ads ProductDetails. `isDisabled` actually means billing has connected. These names mislead anyone reading the purchase flow. They should say what they hold, with no change in behavior.

In the buy branch of ClickActionListener (case 2), the code takes `productsPurchaseHelper` from the MoreFragment, reads its `billingClient`, and checks that the client is ready and that `billingHelper` is non-null before building purchase params. `billingHelper` is really the ProductDetails that ProductDetailsListener fills in. The manager's `isDisabled` flag is read in onViewCreated as "already connected, so just query purchases," which is the opposite of what the name says. Nothing is broken at runtime, but each name sends a reader the wrong way.

I'm doing a pure rename: `billingManager`, `productDetails` and `isConnected`. I'm not adding wrappers or aliases, so no stale name can linger. Every reference has to move together: the fragment fields and inject(), the onViewCreated flag check, the check in startConnection, ProductDetailsListener's assignment, MoreClickListener, MoreTest, and probably whatever code sets the flag when the connection comes up. The existing test, which asserts the details' productId and the price text, should still pass once it reads `productDetails`.